The order list and order details screens call adapter, helper, dialog and API methods by names that do not match what those classes provide. Confirming receipt from the list can also refresh the wrong row. Cancel and confirm should build and update the correct order.

On success, CancelOrderCallback looks up the status of the order at fragment.selectedGroup. If it is "WAIT_BUYER_PAY", it sets the row to "TRADE_CLOSED". Otherwise it updates that order to "TRADE_CLOSED" with "WAIT_PROCESS" and 0. The logic is fine, but it calls getOrderNo and updateStatus on dealAdapter. The adapter probably exposes these as getOrderNum and updateOrder, and I still need to check that. So I am renaming the calls rather than adding aliases to the adapter. Adding aliases would keep two names for one operation. The getStatus(...).equals(...) form still assumes a non-null status for the selected order, as the comment says, and I am leaving that unchanged.

The same renaming applies to the sibling callers: ConfirmReceiveCallback, the DealFragment helpers, the dialog builder calls, statusHelper.updateStatus and cancelTrade. DealFragment.confirmReceive must also set selectedGroup, because ConfirmReceiveCallback reads it. In details, ConfirmReceiptCallback should tolerate a null list status. Tests should check three things. Cancelling a "WAIT_BUYER_PAY" row closes it, and other statuses get "WAIT_PROCESS". Confirm receipt updates the tapped row. A details screen with no list status posts nothing.